The screens that browse and favourite words each reach the dictionary database through a different helper. The high-frequency word screen uses one class, the word book uses another, and other screens import a class from a separate package. Because of this, favouriting a word can behave differently from screen to screen, and the screens drift apart as each helper changes. I want every word screen, the high-frequency one included, to read words and add or remove favourites through one shared data-access class. A word starred on one screen should then show as starred on every other.

In the high-frequency word screen, `toggleFavorite` builds a `WordDao` and reads the current `WordItem`. An empty favourite flag means the word is not a favourite, so it calls `addFavorite`, sets the flag to "1", switches the button to `btn_favdict_down` and shows a message through `AppUtils.showMessage`. Any other value takes the reverse path. The word book does the same job through `DatabaseHelper`, and other screens import a `FavoriteManager` from a `database` package. Three names for one job is the real problem. I am moving all of them onto a single `FavoriteManager` in the `db` package. It opens `english.db`, reads `EN_DIC`, and stores the favourite flag in `LastTestTime`, writing "1" or "". I could have kept `WordDao` and pointed the others at it, but the other screens already call the `FavoriteManager` name, so that is the least churn.

The new class maps a null `LastTestTime` to "", so the `equalsIgnoreCase("")` check in `toggleFavorite` stays correct for words that were never starred. The reader fills the item through `setKey`, while this screen passes `item.getId()` to add and remove. I still need to confirm that `getId` returns that key. In the same pass I am switching this file to `AppUtils.showToast` and renaming the loader it submits to `HighFrequencyWordLoader`. Both need checking: the helper must exist under that name in `AppUtils`, and the loader class must exist under its new name. I am also renaming `savedIndex` to `countdown` and `started` to `showingPrevious`, which probably describes what they hold. Every use of those fields in the rest of the file has to move with them.

A test should star a word on this screen and confirm that `LastTestTime` for its ID becomes "1", the button background changes, and the word shows as starred when the word book loads it. Unstarring should write "", and a row whose flag is null should count as not favourited.